The helper class Sydalio exposes its string and view operations under single-letter names: C, K, h, f and M. Anyone reading the appointment confirmation screens, or the profile screen, has to go look up each of these to know it sets a dialog message, sets a positive button, fetches a string or sets a TextView's text. The calls should read for what they do, as setMessage, setPositiveButton, getString and setText. The behavior of every caller must stay the same.

In this confirm-appointment layout, many string lookups and UI mutations go through Sydalio with opaque names. showErrorDialog calls C and K on an AlertDialog.Builder, with h supplying the "OK" label. The appointment time label is built with f("LABEL_AT", "at") when LanguageConfirmationActivity.isLanguageConfirmed() and is then pushed into the TextView through M. The progress dialog and the "already booked" alerts also take their text from h. Why these names are single letters is unclear, but they make each call site hard to read. I am renaming them to setMessage, setPositiveButton, getString and setText. Overloads are kept: getString takes a Context, a Resources, or a key with a default.

I prefer renaming at the source over adding readable wrappers that forward to the old letters. Wrappers would leave two names for every operation, and the rest of the project would drift between them. Because Sydalio is called from Java and Kotlin alike, every caller has to move in the same step. The Call and Home visit confirm layouts need the same edits, and so does ProfileFragment's phone validation and formatting. Other files probably use these methods too, so I need to search the project for remaining `Sydalio.` calls that still use the old letters. The compiler will catch any I miss.

The arguments and order of operations must not change. The literal "at" fallback before language confirmation stays as it is. So does the progress dialog's non-cancelable false flag, and so does the hideProgressDialog call before each error dialog. A test should check three things: the time label reads "at" when the language is unconfirmed, the already-booked path shows the localized message with an OK button, and the text set on the view is exactly the date, a newline, the label, a space and the time.